The view binding for the "no notifications yet" layout looks up its image and label through `R.NavIds`, which does not match the standard resource ID class. The binding, like its sibling layout bindings, should resolve its views through the normal view IDs so it builds and binds correctly.

Inside the missingId block, NoNotificationsYetLayoutBinding sets `id` and calls `ViewBindings.findChildViewById` with `R.NavIds.image` and then `R.NavIds.label`. On the first null it breaks out so the exception can name that view. The class `R.NavIds` is unclear. View IDs declared in layouts normally live under `R.id`, so these references probably fail to compile or point at the wrong values. The same pattern appears in the other layout bindings: ProfileLogout, PrivacyPolicy, NoInternet, NoSearchResult, ProfileLanguage, OfferDealDetails and ProfileLayout. Fixing only this file would leave the build broken, so every binding needs the same change.

The fix is to use `R.id.image` and `R.id.label` both for the `id` assignment and for the lookup, so the error message and the lookup stay in step. The control flow stays the same: image is checked before label, and the first missing view is the one reported. A test should inflate the layout and check that both views bind. It should also check that removing `label` produces an error that names `label`.